The birthday list screen can crash if the user leaves it while the list request is still running. When the response or error arrives after the fragment has detached, the callback still tries to use the activity, for example to show a toast. Late callbacks should do nothing instead.

Both Volley callbacks in the birthday list fragment first dismiss dialog_list and then go on. onResponse parses rows and shows them, and onErrorResponse calls Toast.makeText with getActivity(). If the user navigates away before the request finishes, getActivity() returns null. The toast, and probably the list setup in the success path, then fail after the screen is gone. Cancelling requests when the view is destroyed would also help, but the request queue is probably created locally, so there is nothing to cancel from here without more work. I'll keep the existing order and dismiss the dialog first, so it always closes. Right after that, each callback returns early when getActivity() is null. The profile, edit profile and list fragments get the same guard.

A test should deliver a success and an error after the fragment has detached and check that nothing crashes. With the fragment attached, both paths should behave as before: rows are kept up to the first JSONException, and a toast is shown only for timeout, no-connection and server errors.